Logging in the room activity still goes through the old app.log2.LogUtil facade, while other parts of the app have already moved to the newer app.log3.Logger2. Log output is therefore split across two logging paths, so one room session cannot be read in a single consistent stream. The lifecycle and back-press traces in the base room activity should go through the same logger as the rest of the codebase, keeping the same tags, messages and levels. Nothing about room behaviour should change. Only where these log lines end up should change.

Right now BaseLantaRenActivity writes a handful of traces through LogUtil. One is the info line "clearAllPlugin: " under the "PluginUtil" tag, which runs right before PluginManager.plugins and the RoomCache lists are cleared. The others are debug lines under the "BaseLantaRenActivity" tag in onBackPressed, onDestroy and onEnterAnimationComplete. Elsewhere in the project the same kind of call is moving to Logger2. The MentorLocalRepository code already calls Logger2.report, and the webview callbacks, TRTManager, GameCenterActivity and others are switching their info, debug and error calls over. While this activity stays on LogUtil, its traces are separate from everything around it.

The fix is a straight swap that keeps behaviour the same. LogUtil.info becomes Logger2.logInfo and LogUtil.debug becomes Logger2.debug, and each tag and message string stays exactly as it is. That keeps existing log filters on "BaseLantaRenActivity" and "PluginUtil" working. I add the import for app.log3.Logger2. I leave the app.log2.LogUtil import in place as the other migrated files do, because I haven't checked every use in this large file. There are probably other LogUtil calls in it that I am not touching now, and removing the import would break them. A wrapper or typealias could redirect LogUtil to Logger2 everywhere in one go. I'm not doing that here because the other files are migrated call by call, and an explicit Logger2 call at each site is easier to read.

Edge cases are few, since these are fixed strings with no formatting placeholders. The one thing I must not disturb is the order inside onBackPressed. Back goes first to the open RoomPanel, then to rootView.interceptBackPressed(), then to MinoVelDelegate.handleBackPressed(), and each of those returns early. Every debug line has to stay just before its return. The clearAllPlugin trace also has to stay ahead of the clears so it still marks their start.

There is little logic to test. A useful check is that onBackPressed, with a mocked or captured Logger2, emits the same tag and message for each interception branch and still returns early. Beyond that, the module should compile with both imports present, and the remaining LogUtil uses in the file are worth a look in a later pass.